The version history page presenter still extends the older RxPresenter base, while other presenters are moving to RxPresenter2. The version-history presenter should follow the same base so that all presenters share one lifecycle and subscription model.

VersionPagePresenter currently extends RxPresenter typed on VersionPageContract.View2 and implements VersionPageContract.Presenter. Its siblings, such as VersionDetailPresenter, PrivacyPresenter, PrivacySavePresenter and HelpPresenter, are moving to RxPresenter2 with the same generic view parameter. Leaving this class on the old base would keep two presenter foundations alive in the module. That would block removing RxPresenter, and it would mean this screen probably handles view attach, detach and disposal differently from the others. The move only swaps the import and the superclass. The class keeps its name, its view type, its implemented contract and its injected MineRepository field.

I want to be careful here. I still need to confirm that RxPresenter2 exposes the same view field and subscription-adding helpers this class uses, including whatever SystemErrorConsumer and RxUtils expect. I also need to check that VersionPageContract.View2 satisfies any bound RxPresenter2 places on its type parameter. A test should pin down two things. First, loading a page still delivers results or errors to the view. Second, subscriptions are disposed when the view detaches.